When a segment item has no "gmt_create" timestamp, binding the row fails at the null-parameter check and the item cannot be shown. A missing timestamp should be tolerated the same way a malformed one is. The row should still bind and display, with the raw value left in place.

Right now the binding calls ComposeUtils.checkParameterNotNull on timeViewSegmentGetGmt_generate with the name "gmt_create" before the try block that parses and converts the GMT time. The parse step is already guarded, and the comment says the raw value stays if parsing fails. The null check sits outside that guard, though. It probably throws on a null timestamp, and then the whole binding aborts instead of falling back. I'll move the check inside the existing try so a missing value takes the same fallback path as a bad format. I'll also update the comment to mention the missing case. I'm keeping the check itself rather than dropping it, because it gives an explicit, named failure before the parse and doesn't rely on SimpleDateFormat's own handling of null.

I still need to confirm that the existing catch covers whatever exception checkParameterNotNull throws. If it only catches ParseException, a null would still escape and the catch has to be widened. A test should bind an item with a null gmt_create and check that the row binds without throwing and the time view keeps its raw value. It should also confirm that a valid "+0000" timestamp still converts to local time as before.